In the My Tasks filter sheet, the pin name dialog always opens with its positive button disabled until the name text changes. That is fine when creating a pin, but when renaming an existing pin that already has a name, the save button should not start out disabled.

Right now, after `dialog.show()`, the code unconditionally sets `getButton(DialogInterface.BUTTON_POSITIVE)?.isEnabled = false`. It has to come after `show()` because `getButton` returns null before then. The existing comment says the button stays disabled until the name text changes, even when editing a pin that already has a name. So every open of the dialog starts with the button off. That suits a new, empty pin. For an edit, the prefilled name is already valid, and the user cannot save without a pointless keystroke.

I'll keep the call after `show()` and make it conditional on the dialog's mode flag, `editMode`. I'll also rewrite the comment so it says that only the create case keeps the button off until the text changes. I still need to check what `editMode` means at this call site. The intent is to disable the button only when creating, and the name reads the other way, so the condition's polarity must match the comment. I also need to check that the text watcher still re-evaluates the button on every change, including for duplicate names via `hasDuplicateName`. A test should open the dialog in each mode and check the initial enabled state of the positive button.